Tests leak state into each other through the app's data source singletons. The test backend's reset already clears the API adapters, but it clears the data source singletons only from a fixed list of class names. That list does not include sources in subpackages such as the personal center's. As more tabs come into the build, a data source left off the list keeps the application and API of an earlier test, so later tests talk to a stale context. Reset should clear every data source singleton, so that each test starts with fresh ones without anyone keeping a list up to date.

Today reset() nulls restAdapter and shareAdapter on APIServiceGenerator. It then nulls the INSTANCE field of five named classes under me.zhai.nami.merchant.data.source: OrderUnCompRemoteDataSource, OrderCompletedDataSource, OrderAllDataSource, NotificationResource and BonusResource. Any other singleton under data/source, including ones in subpackages such as personalcenter, keeps the application it was built with. The cause is the hand-kept list. Each new tab brings new sources, and every one has to be remembered.

I'd rather discover the classes than extend the list. On the JVM test classpath, I can split java.class.path on File.pathSeparator and find the entry that has a me/zhai/nami/merchant/data/source directory. I walk it for .class files and turn each relative path into a binary name by swapping '/' for '.' and dropping the suffix. Inner and anonymous classes come out with '$' in the name, which Class.forName accepts. I load each class with initialize=false so that the scan runs no static initialisers. I clear a field only when it is named INSTANCE, is static and is not final, because a final holder can't be nulled and isn't a per-context cache anyway. The adapter clearing moves into a small clear(Field) helper that both loops use. The catch widens to Exception, since Files.walk throws IOException, and anything caught still becomes an AssertionError.

Edge cases: if no classpath entry has the directory, only the adapters get cleared and the code silently skips the data sources. That is acceptable for now, but it could hide a broken classpath layout. The path-to-name conversion assumes '/' separators, so on Windows it probably breaks. If several entries hold the package, only the last one's files are kept, which is probably fine for a single test output dir. Classes that come from jars are not seen.

Tests should show that a source outside the old list is fresh in each test. PersonalCenterTest currently resets PersonalRemoteDataSource.INSTANCE by hand in setUp. With the generic sweep that line becomes redundant but harmless. The me-tab settings and wallet test should then pass regardless of test order, and so should the old home tabs test.